ViewClickHandler does not compile. It extends ViewActionListener, which is an interface and cannot be extended. It also calls getModuleName() directly on the value returned by ViewHelpers5.newStringHolder, whose static type does not provide that method. The class should build again, and the direct_reshare_send click path should keep logging the same module name as before.

ViewClickHandler currently declares "extends ViewActionListener". ViewActionListener is an interface, so that declaration is a compile error. Changing it to "implements" keeps the same contract without changing any behaviour. I still need to check that every method the interface requires is present and public in this class, because an implementation that weakens visibility will fail to compile too.

The second error is in the reshare branch. The AnalyticsEvent4.create("direct_reshare_send", ...) call reads the module name from the holder that newStringHolder returns. That holder's declared return type probably doesn't expose getModuleName(), while the object it returns at runtime is an ActionLogger. I'll cast the result to ActionLogger inside the expression and keep the nested ternary exactly as it is. That way the three module-name cases stay unchanged: "direct_feed_reshare_chaining", "send_to_chat" with a non-null str8, and the fallback "direct_thread_reshare_hub_feed". I could change newStringHolder's return type instead, but that would affect its other callers, so a local cast is narrower. If a test covers this branch, it should check that the event is created with the expected module name for each case and that the cast never throws.